The switch statements in AppBootstrap that turn date and time style values into format patterns compare against bare integers 0 through 3. A reader can't tell which style each number means without looking it up. The cases should be written so the style they handle is plain to see and can be checked against the standard styles.

Right now the method switches on dateStyle using cases 0, 1, 2 and 3, which map to "EEEE, MMMM d, yyyy", "MMMM d, yyyy", "MMM d, yyyy" and "M/d/yy". A second switch on timeStyle maps 3 to "h:mm a" and 2 to "h:mm:ss a". It maps 0 and 1 together to "h:mm:ss a z". Its default case throws IllegalArgumentException with an "Unknown DateFormat style" message. The patterns themselves make clear that 0 is the full style, 1 long, 2 medium and 3 short, but the code never says so. I'll replace each literal with the matching DateFormat constant: FULL, LONG, MEDIUM and SHORT.

These are compile-time int constants, so they are legal case labels. Behaviour stays identical as long as FULL, LONG, MEDIUM and SHORT really equal 0 to 3. I still need to check that DateFormat is imported in this file. A test should check that every style value gives the same pattern as before, and that an out-of-range timeStyle still throws.